Several screens that open ChannelActivity pass the call type as the bare numbers 256 and 257. It is easy to mix up which one means voice and which means video. The launchers should name the call type clearly, so that voice and video calls keep reaching ChannelActivity with the values it expects.

TeleconfrenceActivity sets the "EXTRA_CALLING_TYPE" extra on the intent to ChannelActivity from the type string. "voice" maps to 257 and "video" maps to 256. The same literals appear in SnapBaseActivity and TeamDiscussDetailActivity. In TeamDiscussDetailActivity, anything that is not "video" falls to 257. Nothing in these callers says what the numbers mean, so a swap or a typo would go unnoticed. I will refer to named constants on ChannelActivity, CALLING_TYPE_VOICE and CALLING_TYPE_VIDEO, in all three places. Keeping them on ChannelActivity puts the meaning next to the code that reads the extra. I still need to check that ChannelActivity defines these as 257 and 256 so that behaviour stays the same. Its own comparisons should probably use the same names.

The extra key string stays a literal here, and so does the branching. A type that is neither "voice" nor "video" still sets no calling type in TeleconfrenceActivity. A test should launch each type and assert that the extra equals the matching constant and that the constant's value is unchanged.